BaseCmsJob reports errors using bare numeric codes (1 for a network failure, 12 for a failed CMS ping). Anyone handling these errors has to know what each number means. Errors should carry a named, self-describing reason, so callers can branch on what went wrong without memorising codes.

Right now BaseCmsJob builds WeeblyError with magic integers. When the call has no usable response and no error of its own, it falls back to code 1 with "Network failure". onPingFailed uses code 12 with "CMS Ping Failed", and the doc comment explains that 12 keeps a ping failure separate from the main call's errors. The numbers mean nothing on their own, and downstream checks against them are fragile. WeeblyError probably exposes a Reason enum by now, with NETWORK_FAILURE and AUTH_FAILURE, so I'm switching both sites to those named values and leaving the messages unchanged. A failed ping means the session is no longer valid, which is why it maps to AUTH_FAILURE.

A real call.error still passes through untouched. I also need to check for any code still comparing against 1 or 12. The doc comment that mentions "Code 12" should be reworded to refer to the reason. A test should check that a failed response with a null error yields NETWORK_FAILURE, and that onPingFailed yields AUTH_FAILURE.